One name, Lens, is used for several unrelated things: reactive stream sources, a ref-counted cache wrapper, and the real lens model. Classes that only pass a stream along, such as ForwardingMapper, should declare it as the general observable type. Then Lens means one thing and the stream wiring no longer depends on it.

ForwardingMapper keeps a `source` typed as Lens, along with a `strict` flag. In `apply` it casts the argument to OnViewTouchListener and builds a TouchTurnOnMapper from that listener and `strict`. It then wraps `source` and that mapper in a WindowAccumulatorSubscriber. It never calls anything lens-specific on `source`; it only forwards it. The caller in LensSessionFactory2 passes its `lensModule`, which is now an Observable3 built from `distinctValues().replayed().refCounted()`. So the constructor has to take Observable3, and the field and the local in `apply` follow.

I could cast at the call site or keep a Lens subtype around, but that keeps the ambiguity I am trying to remove. WindowAccumulatorSubscriber probably accepts a general observable already, since AudioFlowSource hands it a TimedObservable, but I should confirm that.

The `strict` handling and the mapper construction stay the same, so behaviour should not change. Other classes that hold these streams, such as ObservableWrapper4, LensMapper2, LensTransformer and LensesComponentFactory, need the same retyping. A test should check that `apply` returns a WindowAccumulatorSubscriber over the exact source instance that was passed in, with a mapper carrying the given `strict` value.